Our assertion helper `assertsAreIgnored()` sits in the `androidx.room.util` package under the name `DBUtil`, the same name Room uses for its own utility class there. The two can collide or be confused. The helper needs its own distinct name so both can coexist and every caller resolves to ours.

Across the app, code calls `DBUtil.assertsAreIgnored()` in two ways. In some places it is a guard: when it returns false, a value's `toString()` runs, as in `DivPopup` when local card data is null or in `VinsResponseParser` after a parse failure. In others it is a bare call whose result is dropped, as in `CustomRootCertsConfig` and `SafeHandler`. Because the helper shares Room's class name in Room's package, it probably clashes with the library class at build time, or at least risks resolving to the wrong one.

I could move the helper to a package of our own. Renaming the class keeps the package and means only the imports and call sites change, so I'll rename it to `DBUtilApp`. Callers include Kotlin and Java files, and `PersonalInfoActivityImpl` uses a fully qualified reference that needs updating too. The helper's own declaration must be renamed to match, and I still need to search for any other references. Behaviour at every call site should stay exactly the same. The build should compile with Room's real `DBUtil` present, and no call to `assertsAreIgnored` should still go through `DBUtil`.